When the player count in the map editor changes, the default building, unit and passenger can be left owned by a player who no longer exists. Currently a default is only reassigned when its owner's cap equals the current turn value. Any default whose owner falls outside the new player count should be reassigned. Separately, a failed map load can leave the unit layers unset, and later editing then breaks.

Right now, inside the `map.getTurn() != playerCount` branch, each default (building, unit, passenger) is handed to `players.get(1)` only if its owner's `getUnitCap()` equals `map.getTurn()`. That catches exactly one owner value. When the count drops by more than one, a default owned by some player above the new count but not at the old cap keeps its removed owner. Drawing would then use that owner. The right test is whether the owner's cap is greater than `playerCount`, the new count. That covers every removed player and does nothing when the count grows. I keep the reset to `players.get(1)` and the existing facing choices. An edge case still needs a look: this assumes `getUnitCap()` is the player's index in the same numbering as `playerCount`. A test should shrink the player count by two with a default owned by the middle removed player and check that it is reassigned.

In the load routine, the catch block only prints the stack trace. If the exception hits before `primaryLayer` or `secondaryLayer` is built, they stay null and later access probably fails. After logging, I allocate each one as an empty `Unit[map.getSize()][map.getSize()]` when it is null. I leave any already-built layer alone.